The brightness seek bar listener calls unreadably named helpers, `a.a(resolver, progress)` and `a.a(resolver)`, from `android.support.v4.b.a`. Nobody can tell that they write the brightness or check whether automatic brightness is on. The calls should name what they do, and the behaviour should stay exactly as it is.

Today `AutoLightSeekBarListener` leans on a helper class named `a` with overloaded methods also named `a`. In `onProgressChanged` it writes the progress value as the system brightness, but only while `activity.initialized` is false. In `onStartTrackingTouch` it asks whether automatic brightness is on. If it is not, it clears `initialized`. Otherwise it goes on to ask the user. The overloaded `a` hides which of these two different operations is meant. I am moving the callers to a single named utility, `AppUtils`, with `setBrightness` and `isAutoBrightness`. These wrap the `Settings.System` brightness and brightness-mode keys.

The same rename has to reach every other caller of the old class. The cancel listener becomes `stopAutoBrightness`, the player clock becomes `getCurrentTime`, the video sort becomes `parseTime`, and the tree adapter becomes `getSortedNodes` and `filterVisibleNodes`. Otherwise the build breaks once the old helper is gone. The brightness logic must not change. A test should check that dragging writes `SCREEN_BRIGHTNESS` only when the activity is not initialized. It should also check that an unreadable brightness mode counts as manual.